When the player picks a type 0 item in the item menu, it currently takes one from the shared item list. The owned count that the menu shows then drops instead of rising. The menu is meant to grant the item, so the player's count of that item should go up by one and the displayed "owned" text should show the new higher number.

At present ItemMenu holds an ItemList. At step 1, if itemStats[slots[selected]][2] is 0, it calls items.remove(slots[selected], 1). It then rebuilds itemCount from Screen.getString(54) plus il.counts for that slot. The same text is built when a selection is shown. So choosing a type 0 item subtracts from the player's holdings. That does not fit a menu that hands items out. Other item types stay with chosenItem and are left alone.

I want the menu to work with a container whose meaning is a tray of tokens the player owns. That means TokenTray for the field, the open() parameter and the local il references. The type 0 branch should call addCount with a count of 1 instead of remove. I could flip the sign inside ItemList.remove, but other callers of ItemList probably rely on remove meaning removal, so a distinct type is clearer. Callers of open() elsewhere must now pass a TokenTray; I still need to check each of them. Whatever caps or limits addCount applies also needs a look, along with how counts is exposed. A test should open the menu with a known count for a type 0 slot, select it, and assert the count increased by exactly one. It should also check that itemCount reflects the new value.